On a freshly created view, the first tap on a debounced control can be ignored when the clock is still close to zero, as it is early after start-up or under Robolectric tests. The meeting screen's controls need every first tap to register. Screen code also wants a shorter way to attach a debounced click to a view, or to a parent's child found by id, without receiving the view.

The debounce listener keeps `lastClick` as a plain field, so it starts at 0. The `onClick` body probably compares the current time with `lastClick` against `DEBOUNCE_MILLIS`, which I still need to confirm. If the clock reads less than `DEBOUNCE_MILLIS`, the very first click looks like a repeat and gets dropped. Robolectric's clock starts low, so the meeting screen tests that tap the mike and hang-up icons would be hit by this. I could add a "never clicked" flag, but starting `lastClick` at `-DEBOUNCE_MILLIS` gives the same result with less code: the first click always falls outside the window, and every later click is debounced as it is now.

The Kotlin fragments and viewmodel mostly don't use the `View` argument. So I'm adding a view-less `ClickListener` with `setClickListener`, which wraps `setOnDebounceClickListener`, and `setChildClickListener`, which calls `findViewById` on the parent. If the id is missing, the lookup returns null and the call then fails at once; I'd rather it fail loudly than have a tap silently do nothing. Tests should check that the first click on a new view runs the listener and that a second click inside the debounce window does not.